The house list and hot city adapters wrap every text value in an explicit `as CharSequence?` cast before handing it to `setText`. The casts are noisy and make the binding code harder to read and maintain. The goal is plain, readable text binding with unchanged on-screen results: name, address, price, label, specification and city name.

In `HouseListAdapter.convert`, each field passed to `holder.setText` is cast with `as CharSequence?`: `buildingNames`, `address`, `price`, `label`, and `typeName` inside the `houseTypeList` loop. `HotCityAdapter` does the same with `cityName`. These are probably nullable `String` properties on the beans, and `setText` probably accepts a nullable `CharSequence`. If so, the cast adds nothing and only clutters the calls. I plan to drop the casts and pass the properties directly. I'll leave the surrounding logic alone. That includes the loop where the last matching type name wins and nothing is set when no type matches.

The main risk is the types. If any of these fields is not a string, say a numeric `price`, then removing the cast breaks compilation. Worse, if it went through a different `setText` overload, it could change behaviour, for example by being read as a resource id. The cast would also have failed at runtime for such a value. I still need to check each bean property's declared type and the `setText` overloads before relying on this. A test should bind a bean with values and one with null fields and confirm the displayed text matches what it was before.